DrawFragmentTest leaks state between tests. Each test builds a host activity for DrawFragment, but nothing destroys it at teardown. A board that stays registered then receives the next test's sticky events, so results depend on test order. Each test should clean up its host.

Right now the helper builds the host activity with Robolectric.buildActivity(...).setup(), takes the FragmentActivity, and throws the controller away. tearDown only calls stopKoin(). The activity, and the DrawFragment inside it, never moves past resumed. So anything the board registers, probably an event-bus subscription, stays live. When a later test posts a sticky event, that stale board takes it as well as the new one, and assertions can go wrong depending on test order.

I keep each ActivityController in a list in the test class and call destroy() on each one in tearDown before stopKoin(). Destroying through the controller drives the real lifecycle, so the fragment's own unregister code runs. Merely clearing references or re-creating the bus would not run it. Destroying before stopKoin matters, because teardown callbacks may still resolve Koin dependencies. A test that builds more than one host is covered because every controller goes into the list. The test to pin this down would post a sticky event after a previous host has been destroyed and check that only the current board reacts.